The composable code stores theme typography entries (such as bodySmall and titleLarge) in locals typed as the project's own TextStyleSpec wrapper, even though they are Compose text styles. Those locals should carry Compose's real TextStyle type, so the types match what TextFactory.text receives and the code reads honestly.

In this file, the lambda that draws a labeled row reads typography.bodySmall from the ThemeHolder consumed via localTheme. It keeps the value in a local typed TextStyleSpec and passes it as the style argument to TextFactory.text. Several other composables do the same with titleLarge, bodyMedium, captionStyle and similar fields. One of them, WeatherCardsComposable, even casts a MutableState value to TextStyleSpec. The wrapper name hides that these are androidx.compose.ui.text.TextStyle instances. I'll retype the local as TextStyle and add the import. The call and the other arguments stay as they are.

I'm not keeping the wrapper and converting at each call site. That would add per-call work and leave the mismatch in place. The typography fields themselves probably need to be declared as TextStyle too, along with TextFactory.text's style parameter, and I still need to check those. FontWeightSpec and the other wrappers stay untouched. A compile of every caller, plus a rendering check that the secondary text still uses bodySmall in onSurfaceVariant, should pin this down.